Checkout payment preselection picks the wrong method in two regional branches. In the China path, a wallet payment already held in the checkout session is looked up but never used, so users get the default payment instead. In Korea, a bank transfer listed earlier can beat the user's stored default. The saved choice should win in both cases.

In the China branch's else arm, SelectedPaymentsUtil calls CheckoutSession.getInstance().getWalletPaymentInfo() and throws the result away, as the comment itself admits. Control then falls through to the generic default-payment selection. I want a non-null wallet payment returned right away. When there is none, the fall-through should stay exactly as it is, so a safe-call let with an early return fits. The other branch of that if is unchanged.

In the Korea branch, a single firstOrNull matches either koreaDefaultPayment.paymentId or PaymentType.BANK_TRANSFER. List order therefore decides, and a bank transfer placed before the default wins. I'll split it into two searches: first by the stored id, then, only if that finds nothing, the first bank transfer. The null guards on koreaDefaultPayment and payments stay. Tests should pin down several cases. In China, a session wallet payment is returned, and with no wallet it falls back to the default. In Korea, the default wins even when a bank transfer comes first in the list, and the first bank transfer is returned when the default id is absent.